The sticky-header adapters each implement a different local header interface: stickyheader, stickyheaders, app.stickyheader, and one unclear xd.b_2. ChannelHeaderAdapter is one of them. All of them should share one maintained sticky-header library contract, so that header decoration behaves the same everywhere and the duplicated local copies can go away.

ChannelHeaderAdapter extends RecyclerView.Adapter and implements stickyheader.StickyHeaderAdapter over RecyclerView.ViewHolder. It holds the caller's list of ShiftRecord items by reference. Its siblings point at several near-identical interfaces in different packages, and these have probably drifted apart. I am moving every adapter to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter. A single external contract is better than picking one of the in-house copies and fixing it up, because that copy would still need maintaining.

The risk is the method signatures. The library's header methods, probably getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, have to match what this class already overrides. I still need to check the return types and the no-header sentinel for getHeaderId. The library dependency has to be added to the build. Whatever attaches the header decoration to the RecyclerView has to switch to the library's decoration too. A test should check that rows in the same group share one header id and that the header binds the right date.